When a change listener on an IFC model object adds or removes a listener from inside its ifcModelObjectChange callback, fireChangeEvent can throw ConcurrentModificationException. Listeners should be free to register or unregister during notification, across all generated entity classes, without breaking the event loop.

Today fireChangeEvent in IfcReinforcingBar's inner classes walks the live listeners collection directly with an enhanced for loop and calls ifcModelObjectChange on each entry. The existing comments already note the hazard. Notification happens after the field is assigned, and changing the listener set from a callback alters the set being iterated, which is presumably a HashSet judging by the ordering comment. The fail-fast iterator then throws on its next step. I'll iterate over a fresh ArrayList snapshot of the listeners. Synchronizing or switching the field to a copy-on-write set would touch declarations and add/remove methods in many places. A snapshot only touches the notification loop and keeps the existing null check and the HashSet ordering.

The snapshot means a listener removed mid-loop can still get this one event, and a listener added mid-loop gets it only from the next change. That is acceptable. The same fix has to go into every entity's fireChangeEvent, including variants that use a field named changeListeners or an explicit Iterator. Each of those files needs a java.util.ArrayList import, which still needs checking. A test should register a listener that removes itself, and one that adds another listener, then trigger a setter and assert that no exception is thrown and that later events reach the updated set.